Deleting a Dependency currently deletes its determinant jobs as well. Other jobs and dependencies may still reference those jobs, so they should survive. Separately, calling toString on a Dependency whose job has not been set throws an exception. It should produce readable output instead.

The determinants collection is a ManyToMany mapped with CascadeType.ALL. That means a remove on a Dependency cascades to every Job in the set. Jobs are shared, though. A determinant job can belong to several dependencies, and other jobs may point at it. Removing one dependency therefore either wipes out jobs that are still in use or fails on constraint violations. I want to keep the convenience of cascading persist, merge, refresh and detach, so I'll list those four explicitly and leave out REMOVE. The alternative of dropping cascades entirely would force callers to save jobs by hand. The comment on the field should say why removal is excluded.

toString calls job.getIdentifier() directly, and the existing comment itself admits this throws when no job is set. That can happen while a dependency is still being built or logged. A null check will print job=null instead. Tests should check two things: deleting a dependency leaves its determinant jobs in the database, and toString on a fresh Dependency does not throw.